The JSON adapter for `ZonedDateTimeWrapper`, like the sibling date, time, zone and currency adapters, uses `j$.time` types and unclear one-letter method names instead of the standard `java.time` classes and Moshi's public `JsonAdapter`, `JsonReader` and `JsonWriter` methods. This makes the adapters hard to read and tied to a non-standard time library. They should use the standard APIs and keep exactly the same JSON format and behaviour.

Today the adapter imports `ZonedDateTime` and `DateTimeFormatter` from `j$.time`. It overrides methods named `b` and `e`, reads with `reader.A()` and writes with `writer.G(...)`. From context, `b` reads a string, parses it with `ISO_OFFSET_DATE_TIME` and wraps the result in a `ZonedDateTimeWrapper`. `e` writes `wrapper.toString()`, or null when the wrapper is null. I am switching to `java.time` and naming the Moshi methods directly: `fromJson`, `toJson`, `nextString` and `value`. The whole adapter set is moving together, so I am doing a straight rename here rather than reworking the logic. The parse format, the null handling on write and the reliance on `toString()` all stay as they are.

`ZonedDateTimeWrapper`'s constructor will now receive a `java.time.ZonedDateTime`. The wrapper class, and anything that calls it, probably needs the same import change, and that needs a look. The existing comment says reading back only works if `toString()` produces offset-format text, so that output still needs checking. A test should cover three things: reading an offset timestamp string, writing a wrapper and reading the output back, and writing a null wrapper as a JSON null.